The parser for the neighbourhood "said" feed in LinJuShuoWoDeXiaoQuNode reports success even when the server answers with a nonzero errorCode. Callers then treat a failed response as a good one. A nonzero errorCode should be reported as a failure, with the existing list still left untouched.

The parsing method builds a JSONObject from strData and reads errorCode into iRet. It only reads the "said" array and adds nodes to mLinJuShuoWoDeXiaoQu when iRet is 0. Whatever the code, it reaches an unconditional return true after that block. So a server-side error looks the same to the caller as a successful parse. The comment above the check even documents this, saying a nonzero errorCode returns true. The list is left alone, but the signal is wrong.

The smallest fix is to return whether iRet equals 0. I also correct the comment to say the method returns false. I am not adding an early return inside the branch. Keeping one exit point leaves the try/catch flow as it is, and exceptions still fall through to the catch. Callers that branch on the result probably need a look, because an error now shows up as false. A test should feed JSON with a nonzero errorCode and expect false with the list unchanged, and feed errorCode 0 and expect true with the list populated.